The server's success code, 10001, is written out as a bare number in many response handlers across the app. These include enrollment, the enrollment number-change screen, user-info refresh, ticket, payment and preferences flows. Each check compares a response code against the literal. That scatters one meaning over dozens of places, hides what the number stands for, and makes any future change to the success code error-prone. The success check should refer to one shared, named definition everywhere, and what counts as success should stay exactly as it is.

In the enrollment number-change activity, three handlers compare against the literal 10001. The first is the JoinNow check before postDataEnroll, which also requires result "Success". The second is the enrollment response, read through mJson.getInt("code"), which then stores loyality_status. The third is the UserInfo refresh, which also requires status "Success" before calling updateUI. The same pattern repeats in EnrollmentActivity, TicketActivity, TicketSpecification, PcMyPreferencesActivity and other screens. The number has no name anywhere, so a reader has to infer it means success.

I'm putting the value in the project's existing util constants class as a named success code and replacing each literal with it. A per-class constant or a helper method on each model would just multiply the definitions again. I'm not merging the surrounding "Success" string checks either. They differ in which field they read (result or status), and folding them together would change the structure more than this cleanup calls for.

The only new dependency here is the import of PCConstants. Comparisons stay integer equality. In TicketSpecification, getCode().intValue() keeps its unboxing, so its null behaviour stays the same. The comments that mention 10001 still hold if the constant keeps that value, and I have to make sure it does. Any other files that still compare against the literal need a search. A test should pin the constant to 10001, and it should check that a response with "Success" and that code still goes down the success path while other codes still show the error or message.